HtmlDialog and the other fragment classes are written against support-library classes and methods with unclear single-letter names, such as `n`, `a(...)`, `b()`, `e()`, `i()` and `j()`. Nobody can tell which lifecycle callback or accessor each one means. The code also does not match the standard Android support library that the rest of the app is moving to. These classes should use the normal, readable support-library fragment API. Each dialog's behaviour must stay exactly the same: its size, position, arguments, styling and close action. This matters for building against the standard library and for keeping the code maintainable.

Today HtmlDialog extends BaseDialog and overrides methods with unclear names. `a(LayoutInflater, ViewGroup, Bundle)` inflates the about layout. `a(Bundle)` reads `topMargin` from `i()`, calls `a(1, 0)` for the no-title style and sets full screen. `e()` runs `applyWindowLayout()` once the window exists. Inside these it calls `b()` to reach the dialog, `j()` to reach the activity and `a()` to close. `putTopMargin` stores the margin with `df.g(data)` on a fragment typed as `android.support.a.a.n`. BaseFragment itself extends that same `n`, so every subclass is locked to those names.

The cause is that the whole fragment hierarchy is bound to these single-letter support-library identifiers. I can't swap one class in isolation. Once BaseFragment extends the standard `android.support.v4.app.Fragment`, any subclass that still has `@Override public void a(Bundle)` stops compiling. Any override without the annotation would quietly stop being called, which is worse. So BaseFragment, BaseDialog (which probably needs the same treatment and still needs a look), HtmlDialog, ImageViewerDialog and the pager adapter all have to move together. So do casts such as the `android.support.v7.a.e` one in BookSelectPopup, which becomes `AppCompatActivity`.

I can't do this by blind text substitution, because one short name means different things depending on signature and class. In HtmlDialog alone, `a()` is `dismiss`, `a(int, int)` is `setStyle`, `a(Bundle)` is `onCreate`, and the three-argument `a` is `onCreateView`. `b()` is `getDialog()` here, but in ChapterPagerAdapter `b()` is `getCount()` and `a(Object)` is `getItemPosition`. `e()` maps to `onStart`, `i()` to `getArguments`, `j()` to `getActivity`, and `g(Bundle)` to `setArguments`. I'll map each call by its parameter list and by the class it's called on. Then I'll let `@Override` confirm every renamed callback really overrides something.

Behaviour must not drift. The window layout keeps gravity at the bottom and sets width to 95% of screen width. Height is screen height minus `topMargin`, and the dim flag is cleared only when `getFullScreen()` is false. `setStyle(1, 0)` keeps its literal arguments, so the no-title style is unchanged. The layout still has to run in `onStart` rather than `onCreate`, because the dialog window only exists after start. The existing comment already records that. The comment in `putTopMargin` that points readers to `a(Bundle)` should now name `onCreate(Bundle)`, or it will point to something that no longer exists. The click handling that launches the dial or view intents only changes how it reaches the activity.

Other files need the same pass. BaseFragment's `onAttach`/`onDetach` keep the `activity` field in step. Its toast, asset, error and progress helpers switch to `getActivity()`. ChapterPagerAdapter moves to `FragmentStatePagerAdapter` with `getItem`, `destroyItem`, `getItemPosition`, `getCount` and `setPrimaryItem`. Anything else that subclasses these bases or calls the short names will fail to compile after the base changes, which helps me find them. I still need to check project files that may reference them.

A test should show that the renamed callbacks are actually invoked by the framework. Showing an HtmlDialog subclass with a known `topMargin` should produce a window whose width is 95% of screen width and whose height is screen height minus that margin. The close button should dismiss the dialog. The argument should survive re-creation. A matching check on ImageViewerDialog should confirm that the image filename argument is read in `onCreate` and that the layout is applied on start. For the pager, the page count and the item at each position should be unchanged.